File handling in the notes app is split across two utility classes. The storage migration, which moves note, backup and picture folders to their new location, and the recorder's cleanup of unwanted recordings both depend on a second, separate helper for copying and deleting folders. I want a single file-utility class that does this, with the behaviour the migration relies on kept as it is: folders merge into an existing target, same-named files are overwritten, copied files keep their modification time, and a failed copy leaves the source untouched.

Right now each migration branch in NoteStorage checks that a source folder lists at least one entry. Inside a try it calls FileUtils2.copy from the old path to the new one, then FileUtils2.delete on the old folder, and it logs success or, on a caught IOException, failure. TapeRelativeLayoutNew calls FileUtils2.delete on the final and segment recordings before it finishes the activity. FileUtils already lives in com.zenvivel.note.utils next to FileUtils2. Having two helpers with nearly the same name for the same job makes it easy to reach for the wrong one, so I'm moving the folder operations into FileUtils rather than keeping FileUtils2 around as a thin wrapper.

In FileUtils, copy recurses through directories. It creates the target with mkdirs when it is missing and throws if that fails or if the source cannot be listed. For a plain file it streams into the target with an 8192-byte buffer and then calls setLastModified with the source's time. Because copy throws before delete runs, the comment's promise holds: a copy that throws leaves the source in place. The delete method walks the children first and reports whether the file is gone, so a missing file counts as deleted. NoteStorage ignores that boolean, so a partly failed delete leaves leftovers but does not throw.

There are some edge cases to keep in mind. Copying into a folder that already holds notes merges the two, and files with the same name are overwritten. An empty source folder is skipped entirely because of the length check. If a parent directory cannot be created, the mkdirs result is ignored, but opening the output stream then fails with an IOException, which is the behaviour I want.

NoteStorage needs no new import, since it shares the package with FileUtils. TapeRelativeLayoutNew loses its FileUtils2 import. Any other FileUtils2 callers still need a look before that class can go. Tests should pin down four things: a nested folder copied into an existing target merges and overwrites; copied files keep lastModified; delete removes a whole tree and returns true for a nonexistent path; and a copy that throws leaves the source folder intact.